The confirmation check in ConfirmationWorker does not build, or does not work against the current Retrofit and WorkManager libraries. It reads the response body through a field, `response.b`, instead of the public accessor. It also creates its results by calling constructors of the nested Result classes directly. The worker should read the API reply through the supported API and return success, retry or failure the supported way. It now runs from the confirmation screen and has to do its job.

Right now doWork runs the confirmation call synchronously with execute(). When the response is successful, it reads `response.b`, casts it to ApiResponse and inspects getError(). A null body returns a Retry, and so does an unsuccessful response. A true error also retries, while a thrown exception returns a Failure. The field `b` is not part of Retrofit's public Response API, and the public accessor is body(). The results are built with `new ListenableWorker.Result.Retry()`, `new Success()` and `new Failure()`, but WorkManager's public way to get them is the static factories retry(), success() and failure(). I'll switch to those factories and type each local as plain ListenableWorker.Result. The control flow stays exactly as it is.

The confirmation screen now enqueues this worker through WorkManager, so this code path really runs. That makes it matter. A test should pin down that a successful reply with error false yields success. A null body, a non-2xx response or error true should yield retry, and an exception should yield failure. I am leaving the odd `throw null` branch for now, but it probably needs a look later.